The list of an item's files saved when it is bookmarked, and deleted when the bookmark is removed or the cache is cleared, is named from the item's title or its stored bookmark name. The background new-file service looks for that list under a name built from the bookmark's href, so it never finds it. New-file checks for bookmarked items therefore never use the list saved at bookmark time. Saving, deleting and reading should all name the file the same way.

Today the bookmark toggle in bokmListener writes the serialized filelist to a file named by EXParser.wushFilename(targettitle), and removing the bookmark deletes that same title-based file. A separate path deletes the file named from the bookmark's "name" field, found through getBookmarkByHref. NewFileService builds its filename from hm.get("href") for every non-category bookmark. When it finds no readable list, it only records a baseline and never notifies. So the list saved when bookmarking is never what the service compares against, and the title-named files are orphans.

The fix is to key everything on the href, because that is what the service already uses and it stays stable when titles repeat or change. Renaming the service's side to use titles instead would be fragile. When adding, I use the same href value that goes into the bookmark. When removing, I only have targethref, which can be site-relative. If it starts with "/" I prefix App.EXHOST so the name matches the full href that is probably stored. For the other deletion path I read "href" instead of "name" from the looked-up bookmark. If that lookup fails, the name stays empty, as it does now. In the service I call EXParser.wushFilename explicitly so all sides clearly use the same helper.

A test should pin down three things. Bookmarking an item creates a file under wushFilename of its full href. Removing the bookmark deletes that file, even when targethref is relative. NewFileService then reads the saved list instead of treating the item as having no baseline.